The settings screens carry naming clutter that makes them harder to read and maintain. In the notification settings screen, the index of the saved push city is called template_idx, which says nothing about what it holds. The server callback's result is a bare `s`. The push_jc00 flag goes through a redundant `? true : false`. Sibling settings screens have the same kind of vague names and repeated magic numbers. The goal is clearer names and simpler expressions with behavior left exactly as it is, so the code is easier to follow and change safely.

In the notification settings screen, the push city spinner is filled from mPushCityList. A local index starts at 0 and takes the position of any entry whose code matches the saved pushcity_code. The loop does not break, so the last match wins. That index is then passed to setSelection. The variable is named template_idx, which reads like a leftover from some unrelated template. It is really the selected index, so I'm renaming it selected_idx at its declaration, at the assignment in the loop, and in the setSelection call.

When building the JSON, push_jc00 is already a boolean computed by OR-ing the per-category flags. Writing push_jc00 ? true : false is a no-op, so putting push_jc00 directly stores the same value. In the AsyncTask, onPostExecute takes a String named `s`. Renaming it to `result` matches the sibling user-info screen, which gets the same rename. The null check still shows the server error dialog and returns, and any non-null body still counts as saved.

None of this should change behavior. The null-list case still selects entry 0, duplicate codes still resolve to the last match, and the JSON value is unchanged. The same cleanup is happening in the other settings activities, including replacing the literal 44 with a shared constant. Here I only need to make sure every reference to the renamed locals is updated so the file compiles. A test that is worth keeping pins down which spinner index is selected for a matching, a missing, and a duplicated code, and that push_jc00 is true exactly when any jc flag is set.